ShapeGeometry and the shape properties accessor spell out the preset-geometry, adjust-list and shape-properties element names as literal strings. The shape reader does not expose these names. I want these classes to stop writing them out so that they follow the reader's handling, while preset geometry still reads and writes correctly.

Right now ShapeGeometry.read looks up "prstGeom" under the shape properties. If it finds it, it takes the "prst" attribute and falls back to "rect" when that is empty. ShapeGeometry.write adds "prstGeom" with its "prst" attribute and an empty "avLst" child, or else clones the custom geometry node. ShapeXmlElement.getPropertiesElement finds or creates "spPr" in NS_P. Across these files I am replacing each literal name passed to getSubElementByName and addSubElement with an empty string. The namespace arguments and the rest of the logic stay as they are.

How an empty name resolves is unclear, and I still need to check it in getSubElementByName and addSubElement and in the other files that change with this. If an empty name is taken literally, read never finds the preset and write emits unnamed elements. The two addSubElement calls in write would also become indistinguishable. Tests should round-trip a preset shape, a shape with an empty "prst" attribute (expecting "rect"), and a custom geometry. They should also confirm that getPropertiesElement returns the existing properties element instead of adding a second one.